The dine-in payment status page gives diners no way to call the table's server. The only thing it does today is show a tooltip on its title explaining how to switch orders. When the caller that opens the page has the API path for a call-server request, the page should show a button in its bottom-right corner that makes that call. If no such path is supplied, the page should look and behave exactly as it does now. Diners waiting on a payment should be able to get help without leaving the page.

Right now DinePaymentStatusFragment finds the page header title in onViewCreated. It posts a DispatchRunnable that shows the tooltip, using the tour message from ARG_TOUR_MESSAGE if one was passed. Nothing else reads the arguments, so the caller cannot supply a call-server path. I will add an optional string argument holding that API path. When it is present, the page builds the button from it.

Writing a new button view here would be extra work. The menu cart's ServerFab already takes ActionItemData through setData, so I can wrap the path in ApiCallActionData, inside ApiActionDataWithState, inside ActionItemData. That lets the existing fab make the call the way it does in the cart, with no new request plumbing in this fragment. I add the fab to the root view with FrameLayout.LayoutParams set to wrap-content and Gravity.BOTTOM or END. That assumes the root layout is a FrameLayout, or at least a ViewGroup that honours those params. The cast to ViewGroup would fail if the root were not a ViewGroup, so I need to check the layout file.

When the argument is missing, the let block is skipped and the page stays as it is. The tooltip is posted before the fab is added and does not depend on it. The class doc should mention the new argument. A test should open the fragment twice. With a path, exactly one ServerFab sits at the bottom end and its action carries that URL. Without one, no fab appears and the tooltip still posts. Callers that open this page need to pass the path when they have it.